The shop review screen compresses picked or captured photos to a hard-coded maximum size of 60 * 1024. That limit should come from one shared app-wide setting, so every upload screen compresses the same way and the size can be tuned in one place.

In `PingJiaShopActivity.pickerPhoto`, the `CompressConfig` is built with `setMaxSize(60 * 1024)` and `setMaxPixel(1024)`, then enabled through `getTakePhoto().onEnableCompress`. The byte cap is a magic number inside this one activity. Other upload screens probably set their own values, so they can drift apart, and changing the policy means hunting for literals. I'll point `setMaxSize` at a shared `MAX_IMG_SIZE` in the project's `Constant` class and import it here. I'm leaving `setMaxPixel(1024)` alone, because only the byte size is in scope. I'd rather use an app-wide constant than a local field, since a local field would only move the duplication around.

I still need to confirm that `Constant.MAX_IMG_SIZE` exists and is an int in bytes. Its value decides whether the behaviour here changes. Other activities that use `CompressConfig` should probably switch to it as well. A test should check that the built config's max size equals the constant.